The view-holder class for a menu item row keeps references to many views that no code reads. These are the container, discount indicator, favorite card and container, item image, old price and sold-out label. The result is dead state that misleads readers about what the row actually uses. The class should hold only the views the app reads, and the constructor callers should keep working unchanged.

MenuItemBinding stores every view of the inflated menu item row as a public final field. The constructor takes all of them and assigns each one. Of these, only root, addToBag, favoriteIcon, itemDescription, itemName and itemPrice appear to be read anywhere. The other fields add noise and suggest the row's code touches views it doesn't, such as container, discountIndicator, favoriteCard, favoriteContainer, imageItem, oldPrice and soldOut. I still need to grep for each one before dropping it. The sibling binding classes (the fragment, toolbar, amount, menu and notifications bindings) are getting the same trim, so this should be consistent with them.

I'm dropping the unused fields and their assignments but keeping the constructor signature as it is. I could also drop the unused parameters, but then the bind method and any other caller would have to change. Keeping the signature means call sites compile untouched and the views are still looked up as before, so inflation that fails on a missing id should fail the same way. The rest of the constructor signature beyond what I can see should also be checked. No behavior should change. A test only needs to confirm that binding a row still yields the six kept fields pointing at the right views.